The main scaffold composable is private to its file, so other modules or screens cannot reuse it. The snackbar host it relies on lives in the app's common package rather than a shared place. It should be reusable from outside, and it should use the shared snackbar host.

Today LanreRixScaffold is declared private, so only code in this file can build the screen from isKoreanHidden, the selectedTab pager state and the bookmarkWords state. Its snackbar host comes from app.common.SnackbarHostContent. The snackbar component is probably being moved into a separate snackbar package as AppSnackbarHost. Dropping the private modifier gives the scaffold Kotlin's default public visibility, so callers elsewhere in the project can use it.

For the snackbar host I import AppSnackbarHost under the alias SnackbarHostContent. That way every existing call site in the scaffold body stays as it is and the import is the only edit. Renaming each call would touch more lines for no gain. I still need to check a few things. AppSnackbarHost has to have the same parameters as the old host. The old app.common definition needs to be removed or kept in step with the new one. Any module that now calls LanreRixScaffold needs access to the types in its signature, such as PagerState and the serializers. A compile and a preview or UI test that renders the scaffold from another file and shows a snackbar would confirm all of this.